When a value for a BooleanDefineOnly setting is read from a string, numeric text such as "1" or "0" becomes a plain false boolean, and the numeric value is lost. Numeric strings should keep their integer value. Two BooleanDefineOnly objects holding the same values should also compare equal.

The converter's convert(Object x) always calls Boolean.parseBoolean on the string. That method returns true only for "true" ignoring case, so "1", "0" or "2" all come back as false, and numericValue is never set from text. The class already has a constructor that takes an Integer, and equals already compares against an Integer through numericValue. So the fix is to try Integer.valueOf first and fall back to boolean parsing when it throws NumberFormatException. That keeps "true"/"false" working as before. Anything else non-numeric still becomes false, as it does today. I'd rather catch the exception than pre-check with a regex, because Integer.valueOf already decides what counts as an integer, including signs and overflow.

equals accepts an Integer but returns false for another BooleanDefineOnly, so round-trip comparisons fail. I'll add a null-safe field comparison of value and numericValue. hashCode probably needs to match this, and I still need to look at it. Tests should check that "1" keeps numericValue 1, that "true" still gives true, and that two instances built the same way are equal.